The event enums, cellular connection among them, map their constants to a type called ScreenState, even though it covers every kind of trigger: Wi-Fi, cellular, power, battery, calls, location. The misleading name confuses readers. Trigger mappings should use a name that says what they are.

CellularConnectionEvent maps CONNECTED and DISCONNECTED to ScreenState.CELLULAR_CONNECTED and CELLULAR_DISCONNECTED. It holds the mapped value in a public final triggerType field and returns it from getTriggerType(). Because the field and getter are already called triggerType, only the type name is wrong: ScreenState reads like a screen on/off flag. The same enum also carries Wi-Fi, power, battery, call, shutdown and location constants, and TriggerFactory keys an EnumMap on it. I'm renaming the type to TriggerType everywhere rather than adding a separate type beside it, because a second type would split one key space and force conversions in TriggerFactory.

In this file I only swap the type in the constant initialisers, the field, the constructor and the getter, and fix the doc comment. The constant names and the mapping do not change. The sibling event enums and TriggerFactory change the same way. Other users of getTriggerType() or getLastEvent() probably need a look too. A test should check that each cellular event still maps to the same-named trigger constant.